PlayerFactory and its sibling event classes are still typed against our in-house listener bus and tracking listener. When events are dispatched through the ExoPlayer listener set and analytics listener, the interface and cast do not line up. They should work with the ExoPlayer types directly.

Today PlayerFactory implements g_2.a_2 and Listeners.Event from eventbus. Its second constructor takes a TrackingListener.EventInfo and a MediaConfig and ignores both. invoke casts its argument to TrackingListener only to call getClass, so the cast is effectively a type assertion. If the dispatcher now hands analytics listeners from ExoPlayer's ListenerSet, that cast would throw. The class also would not satisfy the ListenerSet.Event contract.

The smallest fix keeps the class stateless and swaps the types. It implements ListenerSet.Event, the constructor takes AnalyticsListener.EventTime, and the cast targets AnalyticsListener. I am not keeping an adapter back to the old bus, because CacheKeyFormat and ExtractorWrapper are moving the same way and the old types would then linger. MediaConfig remains a parameter and is still ignored.

A test should check that invoke accepts an AnalyticsListener without a ClassCastException, and that both constructors still compile and hold nothing. I still need to check the remaining users of eventbus.Listeners and TrackingListener.